The team and other model classes mark their JSON fields with unclear short-named annotations imported from c.a.c.x, so nobody can tell what they mean. The fields should carry the standard, readable Gson annotations, so that the models read clearly and parse the same JSON as before.

TeamLeagueInfo marks its three fields with two annotations, a_2 and c_2, imported from c.a.c.x. The c_2 annotation takes a JSON key such as "leagues", "teamId" or "teamName". In the standings model it also takes value and alternate arguments. That is the shape of Gson's SerializedName, and a_2 sits beside it where Expose would go. I'm switching to com.google.gson.annotations.Expose and SerializedName, keeping every key string and every alternate list exactly as it is. Then the JSON mapping should not change.

I'm doing this across all the model classes at once, not just this one, so no file keeps importing c.a.c.x. Something still needs a check: whether anything else references those annotation types, and whether the Gson setup uses excludeFieldsWithoutExposeAnnotation, which would make Expose matter. A test should parse sample team-league JSON and confirm leagues, teamId and teamName fill in. For the standings class it should confirm the alternate keys such as "wins" still map.